Choosing a school whose inspectorate comes from the server without an id crashes. The school is handed to its screen as an intent extra and parcelled on the way, and the inspectorate's missing id can't be written. Any such school should still open, with its inspectorate name and description intact and the id left empty.

Today School.Inspectorate.writeToParcel writes its id with writeInt. The id is a boxed Integer, so writeInt unboxes it, and a null id throws a NullPointerException. The school travels to its screen as the "ui" intent extra, so any school whose inspectorate has no id fails when that extra is parcelled. The reading constructor also always restores id as a number, so null could never come back anyway. Dropping the id entirely is not an option, and neither is writing a sentinel like 0, which would turn "missing" into a real-looking value. I'll follow what the class already does for school_id: write a presence byte, 0 for null, then the int only when it is present, and read it back the same way. The writer and the reader must stay in the same field order, and the class doc comments need updating.

The test should remove "id" from the first school's inspectorate in the fake server state. Then it picks Greenfield Primary School, parcels the started intent's extras, and checks that the name and description survive and that id comes back null.